On the import screen, dragging the trim bar's start handle all the way onto the end handle (or the end onto the start) does not give an empty trim. The bar quietly keeps a one-millisecond part, so the user cannot meet the handles. Wanted: the handles can meet, the trim is then empty, and Import does nothing, just as it does before the video is ready.

In TrimView's ACTION_MOVE handling, the start handle is clamped with Math.min(time, trimEnd - 1) and the end handle with Math.max(time, trimStart + 1), under a comment that the part keeps at least one millisecond. The handles therefore never meet. I would rather let the bar report the position the user actually dragged to, clamping to trimEnd and trimStart instead, than add a minimum-length rule on the activity side. The existing test shows that an empty trim before the player is prepared already blocks processing, so an empty trim from the bar should probably be refused the same way. I still need to check that ImportActivity's execute path really treats start equal to end as empty, and that nothing downstream divides by the length. The fix is symmetric, so the end handle dragged onto the start handle has to be handled too.

For the test, I'll generalise dragTrimEnd into a dragTrim helper that takes a share to press at and a share to release at, and keep dragTrimEnd as the case that presses at 1. The new case opens a fresh activity, prepares a 5000 ms video and drags from 0 to 1. That assumes a press at the far left grabs the start handle. It then clicks execute and asserts that nothing is processing and that no activity was started.